SharedStateStorage builds its read-only view of state-change events by constructing a coroutines class directly instead of going through the library's public API. That couples it to library internals that are not meant to be used. The public `statesChanged` flow should keep its current behaviour, but be obtained through supported API only.

Right now SharedStateStorage keeps a private MutableSharedFlow, `_statesChanged`. It is created through SharedFlowKt.MutableSharedFlow with no replay, an extra buffer of 10 and DROP_OLDEST overflow. The storage then exposes it as `statesChanged` by calling `new ReadonlySharedFlow(_statesChanged)`. That class is the implementation detail behind the read-only wrapper, not something callers are supposed to build themselves. Depending on it ties this code to internals that can change or lose visibility, so the construction is fragile.

The supported route is the `asSharedFlow` extension, which Java reaches as the static FlowKt.asSharedFlow. It returns the same kind of read-only view without naming the wrapper class. So I swap the import and the initializer. The field stays typed as SharedFlow, and the buffer settings on `_statesChanged` are untouched. Other spots that construct the wrapper directly probably need the same fix and still need a look. A test should check two things: events emitted into `_statesChanged` still reach collectors of `statesChanged`, and `statesChanged` cannot be cast back to MutableSharedFlow.